The second step of the vaccine booking flow does not build. Its placeholder appointment slots are created with no click handler, but the slot item requires one. The list-building and LiveData wiring in this fragment is also written as inline lambdas, tied to an older section-adapter API. The fragment should build against the current paging list adapter. Its loading, busy, form-enabled and slot-clear reactions should go through the shared vaccination step handlers that other code in the flow can reach. Its adapters should be readable from those handlers. Placeholder slots should accept a missing click handler and do nothing when tapped.

Today the fragment keeps `terminSection`, `bottomAdapter` and `footerAdapter` as private fields. It wires everything with inline lambdas. The loading adapter submits whatever `isLoading` emits. `isBusy` feeds `footerAdapter` and `isFormEnabled` feeds `bottomAdapter`. The termin section is built with `createAdapter(...).build()`, and its callback calls `clearSelectedTermin(true)`. The two placeholder `VaccinationSlotItem`s are built with `null` as the click handler. The slot item's `onClick` parameter is non-nullable, so that call cannot compile. The section import also points at a class the flow no longer uses in that form.

I'm moving the reactions into the shared handlers in `app.vaccination`. `ShowResultsLambda` takes the loading adapter and the fragment. `VaccineStepAdapter` takes the fragment and an integer selector, and I pass its `p` as a function reference. I use selector 0 for the busy observer, 1 for form-enabled, and 5 for the slot callback. Those selectors probably map to `footerAdapter.submitList`, `bottomAdapter.submitList` and `clearSelectedTermin(true)`, but I still need to check each branch of `p` against the lambdas it replaces. A mix-up would silently send the busy state to the wrong adapter.

The handlers live outside the fragment, so they need to reach its adapters. Making the three fields `@JvmField val` exposes them as plain fields instead of private ones. `UstawieniaFragment` gets the same treatment for its `permissionLauncher`, which keeps the pattern consistent. The section now comes from `adapters.PagingListAdapter`, aliased as `TerminSection` so the field and the rest of the file read the same. Its builder is `concatAdapters(...).getAdapter()` in place of `createAdapter(...).build()`. Keeping the alias is cheaper than renaming every use. I leave the `searchHandle` navigation observer as a lambda, since nothing else needs it.

The `VaccinationSlotItem` constructor changes too. `onClick` becomes a nullable function type, and the wrapped callback uses a safe call, so a placeholder tap is a no-op and not a crash. A test should check that tapping a placeholder slot does nothing. It should also check that each LiveData emission reaches the same adapter as before: busy to footer, form-enabled to bottom, loading to the loading adapter. Finally, it should check that the slot callback still clears the selected termin with `true`.